The note screen's fragment uses names that break normal Java style. The field holding a single note is called NEN, which is exactly the name of its class. The list field is NENArrayList, and the varargs parameter of the background task is named Void. Because of this, a line like "NEN = new NEN()" reads as if the class itself were being assigned. That trips up readers and style checkers. The same pattern appears in the sibling fragments for messages, advice and news. All of them should follow lowerCamelCase naming, with no change in behaviour.

Right now the note fragment declares a field `NEN NEN` and an `ArrayList<NEN> NENArrayList`. The JSON response handler fills these, and so does the SQLite fallback in getDataFromSQL. On the JSON path, each entry in the "data" array becomes a new NEN object. Its ID, MSG, Date and IMG values are set, sendSeen is called, and the object is added to the list. The list then goes to createView, and the array is persisted through setDataToSQL. The click listener on the recycler view reads `NENArrayList.get(position)` to decide whether to open the image activity. In setDataToSQL, the anonymous AsyncTask overrides `doInBackground(Void... Void)`, so its parameter shares its name with the java.lang.Void type.

None of this is a functional bug, because Java allows a field to share its type's name and resolves each use by context. The real cost is readability. In `NEN.setId(...)`, a reader has to stop and work out whether that is a static call on the class or an instance call on the field. Static analysis tools also flag these names as violating the member naming convention. The capitalized list name carries the same problem.

The fix is a plain rename: `nen` for the single instance, `nenArrayList` for the list, and `voids` for the varargs parameter. I considered turning `nen` into a loop-local variable, since it is only used as a scratch object while building the list. That would be cleaner, but it changes structure rather than just naming, and the sibling fragments use the same field pattern. So I'm keeping the scope as it is and only renaming. That keeps the change mechanical and easy to check. The local `currentObj` in the click handler is already well named, so I'm leaving it alone.

The edge case to watch is shadowing. In the advice fragment, the click handler already declares a local `NEN nen` that reads from the list. Once the field is also named `nen`, that local will shadow it. This is legal, and the handler only uses its local, but I want to confirm no code in that method expects the field. In the message fragment, the view field `MassageFragment_2` also gets a conventional name, `massageFragmentView`. I have to update every Snackbar.make call that uses it, including any further down in the error branch. I also need to check the news fragment and the other fragments that probably share this pattern, so that no reference to the old names is left behind. The compiler would catch any I miss, since the old identifiers will no longer exist.

The unused-looking `id` and `sId` constants and other fields in this file keep their current names. Only the three identifiers above change here.

No new logic is added, so testing mostly means confirming behaviour is unchanged. A build has to compile cleanly. A test should then check that loading notes from a mocked JSON response produces the same list, in the same order and with the same fields, as before. It should also check that the SQLite fallback path rebuilds the list from stored rows, and that tapping an item with a non-"null" image still starts the image activity with the same URL.